The request-parameter helper now returns a key/value map instead of one encoded string. Every caller in the reserved-plan editor still stores its result in a String, so the module no longer compiles. Its method names also mislead. The method that creates the plan and gets back a sid is called requestPlanSid, while the step that sends the pay password is called submitPlanAction. Callers should use submitPlanAction for the first step and confirmPlanWithPassword for the second. The same request data should still be sent, and completion callbacks should follow the callback interface's current method name.

Right now ReservedPlanEditor builds a JSONObject for each request, turns it into text with NBSJSONObjectInstrumentation.toString, passes that text to UrlBuilder.buildParams, and stores the result in a local String. It then hands that String to ReservedPlanRequests (submitReservedCrudResult, loadReservedCrudSid) or to the next-fire-date call. This happens in three places: the password-confirmation request, the sid request and loadNextFireDate. buildParams now returns a Map<String, String>, so each of those locals has to become that type, and the file needs to import java.util.Map. The ReservedPlanRequests methods probably already accept the map form. I still need to check their signatures before I rely on that.

The naming is a separate problem, and I want to fix it in the same pass so callers only have to adjust once. requestPlanSid sends the plan, including productId both inside plan and at the top level, and on success stores the sid. The current submitPlanAction sends the action type, the pay password, the sid and planId, which it takes from planInfo.planData or leaves empty. From a caller's point of view, the first method submits the plan action and the second confirms it with a password. I'll rename them to match: requestPlanSid becomes submitPlanAction, and the old submitPlanAction becomes confirmPlanWithPassword. Swapping the name submitPlanAction between two methods carries a risk. A caller I miss would still compile if its arguments happened to fit the other signature, but here the signatures differ. The new submitPlanAction takes an amount, an action type, a fragment and a ResultCallback, while confirmPlanWithPassword takes an action type, a password and a fragment. A stale call site should therefore fail to compile instead of quietly calling the wrong request. I still have to update every caller in the fragments that use this editor.

The Javadoc has to follow the renames. Three comments refer to the method names: the comment on sid, the productId precondition and loadNextFireDate. The sid comment should say it is set when submitPlanAction succeeds and that confirmPlanWithPassword sends 0 until then. The productId comment should name both methods, because both call Long.valueOf on it. The loadNextFireDate comment should point to submitPlanAction as the source of the planType/specificDay mapping. The behaviour these comments describe stays the same. Only the names change.

The last method in the file has an afterResponse that dismisses the loading dialog and calls callback.onComplete() when the callback is non-null. The callback interface's method is now named onResult, so that call has to change. This is probably the ResultCallback interface used by submitPlanAction, but I should confirm which interface declares it and check for other implementers. The null check stays as it is.

I considered changing only the local types and leaving buildParams' callers untouched, perhaps by turning the map back into a string. That would fight the new request API, and the other call sites that already hold a Map would become inconsistent with this one. The other call sites move to the map as well, and AccountInvestPresenter now passes the raw JSON text straight to fetchStatusResult. Keeping this file on the same pattern is simpler. Edge cases remain as they were. A null or non-numeric productId still throws from Long.valueOf. A JSONException while building is still swallowed, so a partly filled object still gets sent. planId is still "" when planData is null.

A test should check that submitPlanAction and confirmPlanWithPassword send the same fields as before under their new names. In particular, confirmPlanWithPassword should send sid 0 before a successful submitPlanAction, and submitPlanAction should store the returned sid. The map from buildParams should carry the same JSON content the old string did. The test should also check that the final callback calls onResult exactly once after the dialog is dismissed, and that it does not fail when the callback is null.